Every test class sets up the same Robolectric environment by hand: it registers TedPermission's manifest provider, points the public folders such as DCIM at the external storage root, and sometimes clears FileProvider's cached roots. The copies drift, and a new test that forgets one fails in confusing ways. The device-like environment should be in place for every test without each class arranging it.

In this test's setUp I first register TedPermissionProvider under the "com.calbedor.timewarpscanfilter.tedpermissionprovider" authority, because Robolectric starts no manifest providers and TedPermission gets its context from that one. Then I point ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory(), so DCIM sits under the storage root as on a device. Only after that come grantAllPermissions, MediaUtils.prepareStorage and reading the save folder from the PrefManager. HomeTest, MainTest, TrendingTest, ResultTest, VideoFullScreenTest and AdsTest repeat some or all of these steps. Some of them also clear FileProvider's static sCache by reflection, so the roots of an earlier test's folders do not carry over. The copies have already drifted: TrendingTest builds the authority from the package name, and the others hard-code it.

Patching each class again would only keep the drift going. I want these steps to run once per test from the shared base, AppTestBase, and that still needs a look and a change. JUnit runs a superclass @Before before a subclass's, so the provider, the public-directory mapping and the cache reset are in place before grantAllPermissions and prepareStorage here. Here I drop both calls and the Environment, ShadowEnvironment and TedPermissionProvider imports. TedPermissionActivity stays, since the tests still use it. The existing tests of the library screen, saving, sharing and the permission flow should pass unchanged. They are what shows the shared setup covers everything the per-class copies did, including the FileProvider reset between tests.